The Robolectric tests each pin their application class with a per-class annotation. Some name BaseApp, others name plain Application, and one notes that TVApp is not in the build yet. The tests should run under the application that the module itself declares, without each class overriding it, so they exercise the real startup path.

Right now WebBridgeTest carries @Config(application = BaseApp.class). Its siblings DrPayScreenTest, GameSessionTest and PayFlowTest do the same. Tests in other modules force Application instead, and StatisticsReportTest says outright that this is because TVApp was not in the build. That workaround is probably no longer needed. Each override makes Robolectric skip the manifest's application, so the tests never run the app's real initialization, and each class has to be kept in step by hand. I am dropping the per-class @Config and its import, plus the BaseApp or Application imports that are left unused, and letting Robolectric take the application from each module's manifest.

The alternative is a shared robolectric.properties that names the application once. That would still hard-code a class that can drift from the manifest, so I am not doing it. What I still need to check is that every module's test manifest resolves to a real application class. Its onCreate must also run cleanly under Robolectric, since anything it starts or reads from the network now runs before every test. These tests talk to stub servers such as GameApiServer and ReportServer, so startup must not reach anything else. The existing tests should pass unchanged under the manifest application. That is what pins the change down.